Opening the contact screen from a user's home page fails when the user has no avatar. The "header" extra is then missing, and the screen cannot fill its non-null fields. The screen should open and show the user's name even when no avatar is supplied.

The injector for ContactTaActivity reads `userId` with a default. It assigns `getStringExtra("name")` and `getStringExtra("header")` straight into non-null String fields. `getStringExtra` returns null when the extra is absent, so a missing extra cannot be held by those fields. For a user registered without an avatar, the caller probably passes no header, and injection breaks. I am following the `userId` pattern instead of making the fields nullable. That pattern falls back to the field's current value, and the `?:` operator does the same for the strings. Keeping the fields non-null means the activity's other uses of `name` and `header` need no null handling.

The test should register her with the avatar flag false and tap "tv_contact_to" from her home page. It should then check that ContactTaActivity is on top and that "tv_name" shows "小红". That covers the missing-header case end to end.